The handler in DataSourcePanel that rebuilds the plot's analyzer uses one-letter local names: a for the analyzer, c for the chosen grid slice, x for the parsed field value. Anyone reading or maintaining the mode-selection logic has to work out what each letter means. The names should say what they hold, so the code is easier to follow and change. Nothing about how the panel behaves should change.

The handler gets the FwiGrid from Session, begins the plot's Analyzer, and ends it early if there is no grid. It then picks a Defaults from the grid based on modeCombo's index. Index 0 takes the grid defaults, 1 a column, 2 a row, and 3 a slice from grid.forValue on a float parsed from valueField with bounds 0 to 100000. If a slice was found, it is marked active and added. The basemap and overlay checks are added when their boxes are ticked, the Basemap layer is added, and the analyzer ends. Because the locals are a, c and x, the flow is hard to read, especially where c is reassigned in four branches.

I will rename them to analyzer, valueGrid and depth, which say what each one holds. I am treating the index-3 value as a depth, which is how I read its use with forValue, but I should confirm it against forValue. I am keeping the structure as it is: the separate if checks on the selected index, the inner try/catch blocks, and the early return. Merging them into a switch or else-if chain would be a separate change and would blur a pure rename.

All three names are local to this block, so nothing outside it changes. I still need to check that none of the new names shadows a field the block uses, analyzer in particular, since plot.analyzer() is a method. Behaviour should be identical. A test, if any, would only need to confirm that each mode still adds the same Defaults and layers.